When a request mapping names a service that isn't configured, or no default service exists, the routing engine carries on with no destination and the sender never gets a reply. Such messages should be answered with status 101 and the problem logged.

Today, in ContainerEngine, a matched request resolves destinationService from the mapped name, and an unmatched one falls back to defaultService. Nothing checks whether that lookup actually found a service, so a mapping to an unknown name, or a missing default service, leaves destinationService null. The code then goes on to dispatch, where it probably fails or silently drops the message, and the SMSC side never receives a response. I'll add one null check after both branches rather than separate checks in each. That covers the mapped case and the default case together. The check logs "Service not found" with the name, or "default service" when destServiceName is null. It then calls inObj.respond(101) and returns.

respond can throw SMPPException, so I'll catch that and log it. That keeps the routing loop running. The routing test needs a request mapped to a nonexistent service. Its respond stub should record the status, so the test can assert "respond 101".